When adding a camera to a base station over Bluetooth, a failed connection leaves the loading spinner on screen and tells the user nothing. That looks like a hang. A failed connection should clear the spinner and show the usual "setting failed" message, the same way a failed Wi-Fi write does.

In BleSearchDeviceActivity, addToBase connects first through a FenrofenBleCallback and then writes the s, p and t values. The callback's failed(String) body is empty, so when the connection fails nothing calls dismissLoading. The spinner stays up and no toast appears. The doc comment even states this: only the setWifiInfo result dismisses loading. The other screens, SelectBaseActivity and SelectAddToBaseActivity, have the same gap, because their failed handlers only log.

I'll handle it in each failed callback by calling dismissLoading and then showing toast_setting_fail. That reuses the message the write-failure path probably shows, so the user sees one consistent report. Adding a timeout instead would still leave a real failure unreported until it ran out. I'll update the comments in both places to say that a failed connection also ends loading. A test should drive a camera found over Bluetooth onto a base, make the connection fail, and check that the spinner dialog is no longer showing and that the latest toast is the setting-failed text.